Our stock shell tests repeat the same app start-up steps in each test: launch the app, point the router at the application context by reflection, and drain any activities started during launch. This copy-paste makes the tests brittle and hard to read. The TF2 inventory check also lives apart from the TF2 view-switch test, even though both open the same TF2 inventory tab. The view-switch test should start the app the shared way. It should also check that the TF2 tab's list shows exactly the adapter's items. This keeps job 57's coverage in one place.

Right now menuSwitchesSimpleAndMergedViewOfTheInventory starts by calling StartApp.launch(null). It then reflects into com.therouter.InnerTheRouterContentProviderKt to call setContext with RuntimeEnvironment's application, takes the shadow application, and loops on nextStartedActivity until nothing is left. StockTabShellTest has the same block, once per test. In the other file I'm moving to startAppForRoutes from local.app.start, which returns the shadowed application ready for routing. Here I use that too, so the test keeps working with `app` as before, including reading app.nextStartedActivity when it builds the StockTabShellActivity. The imports of RuntimeEnvironment, shadowOf and StartApp go away.

StockTabShellTest also has tf2GameShowsTheTf2InventoryTab. It sets TF2 (appId 440, gameType 1), routes to the shell, finds the SteamStockTF2Fragment, waits for items, and asserts that inventory.adapter.itemCount equals the RecyclerView adapter's itemCount. It then restores the previous game. The view-switch test already does all of that setup with the same restore in finally. Rather than keep two tests that each set up the TF2 shell, I fold the one assertion into the view-switch test, right after waitFor and before the grid checks. The other test is then deleted and its doc comment points here.

The KDoc here gets the job 57 sentence that moves over: with TF2 chosen, the shell's inventory tab is TF2's, loaded through its own view model. The edge case to keep in mind is the game state shared across tests in one JVM. The finally block still restores the prior game or falls back to 730, so ordering between the two classes stays safe. The assertion pins that the TF2 fragment's RecyclerView adapter reports the same item count as the adapter that got the items, not just that items arrived.